The channel-editor journey test (J12) only checks that a deleted channel disappears from the server's list after the editor closes. That leaves the rest of the editor untested. Nobody checks that adding an unused channel works. Nobody checks that the server keeps the channels in the order the client sent them. Nobody checks that a removed channel goes back into the unused pool. The test should cover the full round trip: delete one channel, add an unused one, then close the editor. It should then confirm the server's stored order and its unused list, so regressions in ordering or in the unused pool get caught.

Today `deletedChannelIsPosted` seeds a "covers" channel into `BaseRoutes.channels()`, but only if it is missing. It then opens the editor, taps the delete icon on the Covers row, and closes the editor with `icon_delete_category`. After waiting for "POST /sm/channel" it checks three things: the editor is finishing, the log holds "POST /sm/channel", and no channel with key "covers" remains. That assertion is weak. It would still pass if the server dropped every channel, scrambled the order, or lost the removed channel entirely rather than parking it among the unused ones.

I want the test to exercise both directions of editing. Before the run I need a known starting state. The seeding stops being conditional: I remove any "covers" and "duets" entries from both `channels()` and `unusedChannels()`, then add Covers (id 3) to the active list and Duets (id 4) to the unused list. Both use the same callback shape as the existing seed. This matters because other tests, or an earlier run in the same process, may have left either channel in either list. The old "add only if absent" check could not guarantee where each channel started. I keep all of this inside the existing `synchronized (BaseRoutes.channels())` block, as the current code does.

In the editor, after deleting Covers, I tap the `tv_trend_category_add` view on the Duets row. I follow it with the same 300 ms idle used after the delete, so the list settles before closing.

For the assertions, I map the server's channel list to its keys and compare it with `assertEquals` against List.of("following", "popular", "duets"). This pins both membership and order: the server must store what the client posted, in that order, with Duets appended after the two channels that were already there. It probably relies on the stub's default list holding exactly following and popular, which I still need to confirm in `BaseRoutes`. I also assert that the first entry of `unusedChannels()` has key "covers". That means the server puts the removed channel at the head of the unused pool. The stub's POST handler probably has to implement that if it does not already; I need to check it. Since the test clears Duets from the unused list, and the only other unused entry would come from the stub's defaults, index 0 should be reliable, but that also deserves a look.

The test gets renamed to `editedChannelsAreKept`, and the class comment is updated to describe the whole flow. The imports needed are `assertEquals`, `List` and `Collectors`.